The template cache in the diagram package still depends on the old core model layer. It reads its locators from core.model and hands out the older DiagramInfo2 record, while the callers around it now work with app.model types and expect DiagramHeader from a template lookup. The result is that the cache no longer fits its callers or the model context it is given. I want the cache to run entirely on the app.model types and return the header type the rest of the diagram code uses. Lookup and caching behaviour should not change.

TemplateCache wraps an LruCache keyed by template name. On a miss, findTemplate asks the context's template locator store for a locator and, on the first lookup only, builds a cached record from its name, path and type. Right now every type in that path is old: the context is core.model.ModelContext, the store is TemplateLocatorStore, the locator is TemplateLocator, and both the cache and the method return DiagramInfo2. Callers such as ModelViewCollector and ReferenceResolver now import app.model.ModelContext and call findTemplate expecting a DiagramHeader. So the cache has to move to the same types, or those callers will not compile against it.

I am keeping this to type substitution rather than rethinking the cache. The context becomes app.model.ModelContext. lookupLocator returns a DiagramEntry. source() returns an ElementSource. The LruCache, getCached, putCached and findTemplate all switch to DiagramHeader. The logic stays exactly as it is, including the choice to use the name as given, so names that differ only in form still get separate entries, unlike DiagramInfoCache. I could add an adapter that turns the new entries into DiagramInfo2, but that would keep the old record alive only for this class.

What I still need to check is whether app.model.ModelContext.getTemplateLocators() returns an ElementSource, and whether its find(name) returns a DiagramEntry that exposes name, path and type in the form the header construction in the middle of findTemplate needs. That construction must now build a DiagramHeader, and I have to confirm it has a suitable constructor. The DiagramLookup interface it implements has to declare findTemplate returning DiagramHeader. A test should pin down three things: a known name returns a header carrying the entry's name, path and type; a second call is served from the cache without touching the source; and an unknown name probably yields null without caching anything.